The help-hint class in the game misspells its state field as m_triger. That field drives the fade-in, hold and fade-out sequence. The misspelling makes the code harder to search and read, and it does not match the naming used elsewhere. Several other typos across the project are being cleaned up at the same time. The field should be spelled correctly, and the hint's behaviour should stay exactly as it is.

In c_CNMMHelp, the m_triger field is a small state value for the hint. At 0 the hint fades in, raising alpha by 0.05 per unit of time until it reaches 1.0. At 1 it holds, adding to m_timer until the timer reaches 200. At 2 it fades out until alpha falls to 0, and then p_Reset runs. The field is also set to 0 in the constructor m_CNMMHelp_new and again in p_Reset. All of these uses are inside this class. I am renaming it to m_trigger. I am not changing the states to an enum or named constants, because this pass is about spelling only and the numeric checks should stay identical.

The field has package-level access, so I still need to search the project for any outside read or write of m_triger before I rename it. I expect to find none. The pass also fixes m_SaveWihtoutCheck, m_artefacImage and the enumulator locals, and each of those needs every call site and reference updated. The main check is that the project still compiles. A simple behaviour test would drive p_Update with fixed time steps and confirm the hint moves through fade-in, hold and fade-out in the same order and at the same thresholds as before.